The favorite delete-by-id statement extends a base class and overrides a method whose names are opaque single letters, while the rest of the favorites data layer is meant to use readable Room types. It should refer to Room's statement and database classes by their real names, so its code reads plainly.

Right now FavoriteDeleteByIdQuery extends i_2, takes an f_2 in its constructor, and overrides c() to return "DELETE from favorite WHERE videoid = ?". Nothing in the file says what those letters stand for. The surrounding DAO code tells me: FavoriteDaoImpl keeps this object as the shared statement next to the delete-all query, and DeleteAllFavoritesAction works on such a statement through acquire, the lock reset and release. So i_2 is Room's SharedSQLiteStatement, f_2 is RoomDatabase, and c() is createQuery().

I am renaming these references across the favorites package in one pass, not one class at a time. The field types in FavoriteDaoImpl and the base-class method names have to agree. Otherwise the @Override on createQuery() or the constructor signature breaks compilation.

Behaviour must not change. The SQL string and the single bound parameter at index 1 stay exactly as they are. A test should delete one favorite by its videoid, check that the other rows survive, and check that the statement is released and can be reused for a second delete.